Loading more rows in 条件选车's result list only works when the network cooperates. If a load-more attempt happens while the device is offline, the list never recovers: later scrolls to the end do not ask for the next page. Searching or changing a category while a refresh or count request is still out is also fragile when the screen is torn down. A failed or offline try should end at once so the next scroll asks again, and overlapping requests should leave the screen consistent and crash-free.

The test now reaches the next page by calling the XRecyclerView listener's onLoadMore directly. That bypasses the path a user takes, which is scrolling to the last rows and letting the list go idle. It also never shows what happens when an attempt cannot reach the network. I think the loading state is probably left set when the request never goes out or fails, so the list considers itself busy and ignores every later scroll. The same pattern appears in the used-car and collection lists, so I want all of them driven the same way.

In the test I define a small runnable that scrolls to row 10 and reports SCROLL_STATE_IDLE. I run it once through AppTestSupport.offline, where that try has to end immediately, and then run it again online. The test then waits for 14 items and checks the exact set of serie ids. That proves the second try really asked for the next page, and that filtered series such as 109 stay out. The now-unused `pages` lookup can stay for the moment.

For the overlap case, the test first clicks 皮卡 and waits for the search button to be enabled again. It then triggers onRefresh and, once that series request is out, searches on top of it. After that it changes the 皮卡 and SUV boxes while count requests are still in flight, with each step waiting for the next request to the server. Finally the activity is paused, stopped and destroyed, and the test must collect no crashes. The fragment code likely needs to drop or cancel stale answers when it is torn down, which I still have to confirm.